The comic recommendation and comic view models in NovelAdInfoModel declare their banner capability through an unclear, opaque interface name, hg.a_2. They should instead implement the banner library's real banner-info interface by its proper name. That way these models read clearly and stay consistent with the other banner models in the project.

Right now ComicRecomData and ComicViewData each implement Serializable, hg.a_2 and IPageJumpBean. The hg.a_2 name is unclear and tells a reader nothing. These classes are fed to a banner, and the banner library's entity type is com.stx.xhb.xbanner.entity.BaseBannerInfo. The project is already moving to that name, since BannerModel is switching from a_2 to BaseBannerInfo. I want both comic classes to use the same descriptive type so the banner adapters treat all three alike.

I fully qualify the name inline rather than adding an import. That keeps the edit limited to the two class declarations. The two classes are hand-kept copies of each other, so I change both at once to keep them in step. Still to check: that BaseBannerInfo's single method, probably the Any-returning xBannerUrl-style getter, is what the existing override in each class implements. I also need to check that no other code casts these objects to hg.a_2. A compile that passes, plus a banner that shows comic items, confirms the swap.